The thumbnail view of the keyword list is broken. Its cell renderer is tied to the wrong kind of object, a database URL holder that has no thumbnails, so no thumbnails can be drawn. The renderer should take each entry's thumbnail from the list it paints.

Right now KeywordCellRenderer keeps a ListItem and asks it for getThumbnails() to find the ImageIcon for the current ImageFile. ListItem is only a Derby URL wrapper now and has no thumbnails, so the renderer cannot get the icons. The thumbnails live in the list itself: a Hashtable keyed by ImageFile, created lazily under the list's lock. The list builds the renderer with itself as the argument. So the renderer's field and constructor should take that list type and read getThumbnailCache().

I could pass the Hashtable into the renderer directly. But setModel sets the cache to null and a new one is created on next use, so a stored reference would go stale and keep showing old thumbnails. Asking the list on each paint always gets the current cache. When an entry has no icon, the renderer still shows the name framed by dots. The resize listener and ThumbnailHost already have the same type change. A test should check that a cached thumbnail is shown, that a missing one falls back to the name, and that nothing from the old model appears after setModel.